The journey-completion and upload-queue code in HandleJourneyService is hard to read because of poor local variable names. One is a misspelling ("oringnaldata"). Others are placeholders like "temp" and "test" that say nothing about what they hold, and "transform" and "requestModel" describe the value wrongly. Anyone reading processCompletedJourney or the queue-processing loop has to work out what each variable is. Please rename these locals so they say what they contain: the buffered location list, each per-sample request model, the telemetry batch, and the upload request. Behaviour, logging and upload semantics must stay exactly the same.

processCompletedJourney reads LocationBuffer.locations into a local named oringnaldata. If that list is null, it logs and stops. Otherwise it walks every sample. The first sample gets source 3, and the last gets source 4 when it is not also the first. Any sample whose source is still 0 becomes 1. Each sample is wrapped in a GpsSampleRequestModel called temp and added to samplesForJson. If the list ends up non-empty, the samples go into a TelemetryBatchRequestModel called transform, which is passed to addToUploadQueue. Further down, the queue loop takes each entry of mJourneysToUpload into a variable called test. It skips entries already in mJourneysInFlight, marks the rest as in flight, and builds an SdkJourneyUploadRequest called requestModel. It then attaches an UploadCallback and sends the request.

Nothing here is broken. The problem is only the names. "oringnaldata" is a typo, and "temp" and "test" look like leftovers from debugging. "transform" suggests a function or conversion step, not a batch. "requestModel" is confusing because the code also has real request-model types, and this variable is the request object that actually gets sent. I am renaming them to originalData, sample, batch and request. I am using batch in both methods on purpose, because it is the same kind of object in both: a queued TelemetryBatchRequestModel. Seeing the same name should make it easy to follow a batch from creation to upload.

I considered going further, for example pulling originalData.get(i) into its own local, or tidying the index loop. I decided against it. Even small structural edits in a loop that mutates source values in place make review harder, and they add risk to a change that should be obviously behaviour-neutral. The Chinese comment and the English comments about endpoint marking stay as they are. Log strings also stay unchanged. That includes "original data is null !", which already uses the correct spelling, so anything that searches logs keeps working.

All of these are locals inside the two methods, so nothing else needs to change. I still need to check that no field, parameter or other local in those scopes is already called batch, sample or request, because that would cause shadowing or a compile error. mJourneysInFlight.contains relies on object identity or equals. Renaming the variable does not affect that, since the same object reference is stored and later passed to UploadCallback.

Existing tests around journey processing should keep passing as they are. If coverage is thin, a useful test would pin down the source marking. A one-sample journey should end with source 3. In a multi-sample journey the last sample should be 4, middle zeros should become 1, and middle non-zero values should be kept. A test should also check that only one batch is queued per completed journey, and that a batch already in flight is not sent twice.